The web view setup in CenterWebCenterActivity keeps its settings in a local named `localWebSettings`, declared `final` for no reason. The name is clumsy and unclear. It should read as plain idiomatic code so later edits to the web view configuration are easier to follow. Behaviour must not change.

Right now InitWebView grabs the WebSettings from the WebView and puts it in a `final` local called `localWebSettings`. It then turns on DOM storage and JavaScript, allows network images and loads, turns on automatic image loading, and sets the user agent from AppConstants.USER_AGENT. Whether `final` is needed depends on the anonymous WebViewClient below. If that class reads the variable, dropping `final` could break the build on older Java levels. I still need to check that.

The plan is to rename the local to `settings` and drop `final`, changing nothing else. The same calls run in the same order, so nothing needs a new test. A compile and a quick look to confirm the page still loads with scripts and images are enough. This matches the cleanup happening alongside it elsewhere: `doInBackground(Void avoid[])` becomes varargs `Void... params`, and a show animation is renamed from `mHiddenAction` to `mShowAction`.